In the tall grass block's placement logic, the bottom-slab branch builds an upper-half block state that is never used, because the method returns a different value. This dead local confuses readers about what gets placed. It should go, with placement behaviour unchanged.

In ARFOTallGrass's func_196258_a, when the target block is one of the three slab classes and its TYPE is BOTTOM, the code stores a state set to DoubleBlockHalf.UPPER with SLAB_PLACEMENT true in a local named blockState. Nothing reads that local. The return builds a fresh default state with only SLAB_PLACEMENT set, or returns null when super returns null. The comments already say the upper half is added later, when the block is placed. So the local is leftover dead code and hints at placing an upper half that never happens here. The large fern block has the same stray expression, so I'm clearing both.

I'm removing the declaration only. I'm not changing the return to use the local, because returning an UPPER half would change what gets placed. The condition, the null check and the returned state stay as they are. A test should confirm that placing on a bottom slab still yields the lower half with SLAB_PLACEMENT true. It should also confirm null where super finds no room, and unchanged results for non-slab or non-bottom targets.